The camera and photographers screens don't set up the bottom footer menu. Instead, each time they are built (and on the camera screen, again after every rebuild that follows a stop), they fire a permission request for camera or contacts. These screens should show the footer with their own entry marked, the same after a rebuild as on first creation, so navigation looks and behaves the same everywhere.

Right now `CameraActivity` calls `requestAppPermissions` with `arrayOf(AppPermission.CAMERA)` in two places. One is inside the `stopCalled` rebuild branch, just before it clears the flag and hides `title_bar`. The other is in `initObservers`, right after `registerResultCallbacks()`. `PhotographersActivity` does the same with `AppPermission.CONTACTS` right after resetting `Signals.photographersLoaded` to false. So the slot where a screen should prepare its own chrome is spent on a permission prompt. The footer that identifies the current screen never gets initialized from here. I'll replace each call with the activity extension `initUIFooter`, passing the matching `Menu` entry: `Menu.CAMERA` for the camera screen and `Menu.CONTACTS` for photographers. I'll call it as `activity.initUIFooter(...)` inside `initObservers`, because there the activity is a parameter and not `this`.

The imports of `common.AppPermission` and `requestAppPermissions` can then go. I still need to check that the permissions themselves are requested somewhere else. Probably that happens at the point of use or in a shared base, but if the camera permission is only ever requested here, the preview would break. I also need to look at the other activities that probably follow the same pattern. A test should check that the footer appears with the right item selected on first creation and again after a stop-triggered rebuild, and that no permission dialog shows up just from rebuilding the screen.